Several audio player activities keep a field named `accentColor`, but it has nothing to do with colour. It holds an index that is resolved through `AppNames.getDefaultIndex` and later passed to `AppNames.getName` to build the "listening to" share text. The misleading name invites misuse, for example treating the value as a colour. It should be renamed consistently across these activities, with no change in behaviour.

Right now each audio activity declares `int accentColor = -1`. In the layout setup it replaces -1 with `AppNames.getDefaultIndex(...)`, and in the share paths it passes the value to `AppNames.getName(...)` when the item description is empty. One activity already has a comment saying the field holds an app-name index. Others say "accent color index" or "accent colour not yet resolved", which is wrong. The value is only ever used as an app-name index, so I'm renaming it to `appNameId`. A rename is enough: the type, the -1 sentinel, where it is resolved and how it is used all stay the same.

The field is package-private, not private. So I need to search the whole project for any other reads of `accentColor`, including code that may touch it from outside the activity. I also need to check for saved-state keys that might carry the old name. Every activity that has this field has to change together: Audio132563, 132523, 138952, 138997, 150535 and the playlist one. In this class I update the declaration, the -1 check in setup, and both share-text fallbacks. Stale "accent colour" comments should be fixed too. A test would confirm that the share text with an empty description still uses the default app name, and that the project still compiles.